The cdm module's accessor for reading the wrapped value out of a CDM value object is changing from a getValue() call to a value property. Callers such as the photos and remote-check CDS data builders must move to the new form, or they stop compiling and per-locus matching breaks.

Right now the photos CDS builder imports com.privario.cdm.getValue. For each Locus it compares it.locus?.getValue() against locus.toCdmLocus(), then picks the photoset with the greatest dateTime.rawString. The remote-check digit triple builder does the same comparison when it splits thresholds per locus, but takes the first match with find. The cdm side now exposes the accessor as a value extension property, so these imports and call sites have to follow. I am deliberately changing only the access form. The null-safe call, the equality check and the maxByOrNull selection all stay as they are, so a null locus still falls out of the filter exactly as before.

Other users of getValue probably exist across the project, so I'll search for that import and update each one. A useful test builds photosets for two loci plus one with a null locus. It should check that each Locus gets the latest matching photoset and that the null-locus one is never picked.